The main activity is full of casts on the result of findViewById, such as (TextView), (ImageView), (DrawerLayout), (EditText), (NavigationView), (CountryCodePicker) and (ListView). The build already types that result generically, so the casts do nothing and the IDE flags them as redundant. The trend search handler also goes through a Parcelable local only to cast it straight back to Uri. I would like this noise cleaned out so the activity reads plainly and lint stays quiet. The behaviour must stay exactly the same: same toasts, same drawer, trend list, country picker and Twitter search intent.

The activity looks up almost every view with an explicit cast. That covers the drawer layout, the trends EditText, the navigation view, the country code picker and the trends ListView. It also covers views found inside rows and toasts: the toast's message TextView, the search_trend ImageView in each trend row, and txtView_trend in the long-click handler. On the SDK this project compiles against, findViewById is probably declared generically, so the target type is inferred from the assignment. That would make every one of these casts redundant. I'll check the compile SDK and support library versions before relying on that, because dropping the casts only compiles if inference does the work.

The search handler has a separate oddity. It calls Uri.parse on the twitter://search URL, stores the result in a Parcelable local, and then casts it back to Uri to pass to setData. Uri already implements Parcelable, so the detour gives nothing. I'll pass the parsed Uri straight into setData. That leaves the Parcelable import unused, and I'll remove it.

Some casts have to stay. Where findViewById feeds a method call directly, with no typed assignment, there is nothing to infer from. The row binding does this with ((TextView) convertView.findViewById(R.id.txtView_trend_volume)).setText(...), and it keeps its cast. The toast line is a conditional expression assigned to a TextView. Inference should reach through the ternary because the other branch is null, but that is the one spot where I'll confirm it compiles cleanly rather than assume. The view.getTag() cast to String is a real downcast from Object, and it also stays.

Null handling does not change. The toast still checks getView() for null before looking up the message view, and still checks the found TextView before setting its gravity. Removing a cast changes nothing about what happens at runtime. A mismatched type would have failed at the cast before, and would now fail at the assignment, so no new failure mode appears. The intent keeps the same action, the same query string built from encodeQuery(trendName), and the same startActivity call inside the existing try block.

A similar cleanup is happening in the scroller view provider. There, the bubble offset is returned directly instead of going through a local variable. It is the same kind of tidy-up, and it is fine to land alongside this.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project builds without new warnings. A smoke test should cover the key paths: open the drawer, change the country, load trends, long-press to drag a trend, and tap the search icon to confirm the Twitter search intent still fires with the encoded query. If there is an instrumented test that launches the activity and checks that the trends list and drawer inflate, that is enough to catch a wrong view type in the lookups done at launch, but not in the long-click handler.